The language-switch test in SimpleSettingTest only checks that the settings screen finishes and restarts itself. It never checks that the restarted screens actually show the chosen language, or that switching back to English works. Strengthen the test so a broken locale switch cannot pass unnoticed.

Today the test picks a language and checks that SELECTED_LANGUAGE is stored. It then checks that the activity is finishing and that the next started activity targets SimpleSetting. That proves a reload is requested. It says nothing about the new locale being applied. A stored value that is never read back on startup would still pass.

I keep the reload Intent and build a fresh SimpleSetting from it with Robolectric. I check that the selected_language preference title is now the German "Sprache", and that a freshly built MainActivity2 has the title "Alle". This goes through real activity startup, so it also covers screens other than settings. Then I open the dialog again on the German screen and click item 1, which the comment marks as English (US). I idle the main looper so the change is applied, and check that MainActivity2 reads "All". Checking the round trip matters because returning to English could fail even when switching away from it works. Nothing outside this test needs to change.